The flag that tracks sound on video banners has an inverted name. The code says auto-play starts unmuted and tap-to-play starts muted, but users see the opposite: auto-play videos start silent, and videos played on a tap start with sound. That is the behaviour we want. The misleading name and comments invite someone to "fix" the values and break it. Please make the names and comments match what actually happens, without changing anything users see or hear.

In the banner binding code, a `Ref.BooleanRef` called `isMuted` is set to false when `autoPlay` is on and to true otherwise. It is then passed to `updateMuteIcon`. That helper takes a `boolean isMuted`, but when the value is true it sets the player volume to 1.0f and shows `R.drawable.unmute_btn`. So `true` really means sound on. Auto-play therefore gets the other branch and starts muted, while a tap-started video plays with sound. The comments ("Auto-play starts unmuted", "Non-auto-play starts muted") repeat the wrong reading. The only faults are the name and those comments, which say the opposite of what the value does.

There are two ways to reconcile this. I could keep the name and flip the values. That would make auto-play banners start with sound and tap-played ones start silent, which is a real change in behaviour and the wrong one: silent auto-play is the expected default, and a user who taps to play expects sound. So I keep every value and branch as it is. I rename the ref to `isSoundOn` and rename the `updateMuteIcon` parameter the same way. I also rewrite the comments to say that auto-play starts muted and that tap-played banners start with sound. The note about dialog banners hiding the mute button stays.

The mute click listener is built as `DispatchClickListener(23, isMuted, this)` and toggles the same ref. I pass it the renamed ref, and I still need to check that case 23 reads the value the way `updateMuteIcon` does, probably by negating it and calling the helper again. Any other callers of `updateMuteIcon` should be checked the same way, since the parameter's meaning is now stated rather than just renamed. The `try` that swallows exceptions and the null checks for the player and the view stay unchanged.

A test should pin down the following. With `autoPlay` true, the binder takes the muted path of `updateMuteIcon` and not the volume-1.0f path. With `autoPlay` false, the volume is 1.0f and the icon is `unmute_btn`. One tap on the mute button switches to the other state. `updateMuteIcon(true, ...)` with a null view or a null player still runs without throwing.